The live-wallpaper engine works, but its code is hard to read and misleading. The field holding the fluid renderer is named as if it were a config object, and the parameters of the desired-size and visibility callbacks have names that do not match what they carry. The preferences file name, its access mode and the sensor rate are written as bare literals, one of which needs a comment to explain it. I want the engine to read clearly and say what it means, with no change in how the wallpaper behaves or in what it reads from saved settings.

The engine keeps its FluidsRenderer in a public field called renderConfig. That instance goes to the GLThread and gets the initial 300 x 200 size, and the test calls onSurfaceChanged and onDrawFrame on it directly. So it is the renderer, and the name hides that. The setup also adds local aliases that do nothing. It copies this into a local engine only to set glThread through it. It builds a GLThread local and then reads it back through the field. It copies the field into a local renderConfig just to set width and height. It puts Config.LWPCurrent into lwpConfig for a single use, and then calls updateConfig with Config.LWPCurrent directly two lines later.

The callback parameters are worse, because they mislead. onDesiredSizeChanged takes (sizeChanged, width) and forwards them to nativeInterface.windowChanged and to the superclass. The two values are really the desired width and height, so a reader would think the second argument is a width and the first a flag. onVisibilityChanged names its boolean visibilityChanged, but it is the visible state, and the branch that refreshes native config runs only when it is true. I'll rename these to desiredWidth, desiredHeight and visible. Only the Java names change, so the override signatures stay the same.

Three literals also carry meaning. getSharedPreferences("LWPSettings", 0) hides both the file name and the mode, and registerListener(..., 3) needs a comment saying 3 is SENSOR_DELAY_NORMAL. I'd rather use Context.MODE_PRIVATE and SensorManager.SENSOR_DELAY_NORMAL than keep comments that can drift from the code. MODE_PRIVATE is 0 and SENSOR_DELAY_NORMAL is 3, so the calls behave the same. I'll keep the comment about the listening flag stopping a double registration, since that is still not obvious. For the file name I'll use the preferences-name constant on ConfigHelper, so the engine and the settings side share one name. I still need to confirm it resolves to exactly "LWPSettings". If it doesn't, existing users would silently lose their saved settings, which is the one real risk in this cleanup.

I'll leave the order of operations alone. The GL thread still starts before the renderer gets its 300 x 200 size and before the native side is created, as the existing comment says. Assets are set, nativeInterface.onCreate(300, 200, true) runs, SettingsDefaults.load() runs, and ConfigHelper.load fills Config.LWPCurrent before the first updateConfig. Dropping the aliases only shortens those statements. The check that throws when glThread is already set still comes before any of this.

Since renderConfig is a public field, renaming it to renderer breaks any code that reads it. The WallpaperServiceTest calls engine.renderConfig.onSurfaceChanged and onDrawFrame, so it has to change to engine.renderer. Other callers in the project probably don't exist, but I should search for the old name before relying on that. The new imports for Context and SensorManager come with the constants.

No new behaviour needs testing. What the test must keep pinning down is that behaviour stays the same through the renamed field. A touch event is queued, the test plays the GL thread by calling onSurfaceChanged(gl, 1080, 1920) and onDrawFrame on the renderer, and then the native side must see exactly one motion event, the expected X coordinate of 40 and a width of 1080. If that still passes, the rename has kept the renderer wiring intact. The preferences name, though, is only covered by my checking the constant's value.